ProgressCircle reads its XML attributes from the SeekCircle styleable by raw numeric index. This works only while the styleable's declared attribute order matches those hard-coded numbers. Adding or reordering an attribute would quietly map max, progress, colors, ring bias or section ratio to the wrong value. Attribute reading should stay correct no matter how the styleable is ordered.

Right now initAttributes obtains a TypedArray for R.styleable.SeekCircle and pulls values with literal positions: 2 for the max, 3 for progress, 6 for both the color and the target color, 1 for the inactive color, 4 for ring bias and 5 for section ratio. A comment warns that these must match the declared order. That is the weakness. The order of a styleable is decided when resources are compiled, so any edit to the declare-styleable, or to the attribute set generally, can shift positions. Nothing fails at compile time. The view just reads an integer where a color was expected, or falls back to a default. The fix is to use the generated index constants, such as R.styleable.SeekCircle_sc_max and SeekCircle_sc_color. They always track the real positions, and the comment becomes unnecessary.

I'm mapping each call to the constant for the attribute it is clearly meant to read. I keep mColor and mTargetColor both on sc_color, as they are now. I leave the defaults, the clamping of max to at least 1, the 0..max clamp on progress, and the recycle in finally as they are. I should confirm that the attribute names in the styleable really are sc_max, sc_progress, sc_color, sc_inactiveColor, sc_ringBias and sc_sectionRatio. A useful test inflates the view from XML with distinct values for each attribute and checks that every field picks up its own value.